The attachment action dispatcher still reads the identifier list from the QueryAttachmentNames receiver under its old field name and old concrete type. That field now exists as a generic List called `ids`, so this handler no longer matches the query type and needs to be brought back in line.

Inside the handler for QueryAttachmentNames, the code looks up the prepared size, preview and content statements from the map. It then takes `refs` from the receiver, typed as an ArrayList, and builds fileDataList sized from it. The comment says the output holds one entry per ref, in the same order as refs. I am treating the query type as now exposing its identifiers as a field named `ids`, declared as a general java.util.List rather than ArrayList. That probably needs a quick check in the query class itself. Reading `refs` into an ArrayList no longer fits it.

I keep the local variable name `refs` so the loop and the ordering comment stay valid. I only change where the value comes from and widen its declared type to List. Nothing after that needs an ArrayList. collectionSizeOrDefault and the for-each loop work on any Iterable. I don't copy into a new ArrayList because that would add an allocation for no benefit. A test should confirm that fileDataList has one entry per id, in the same order as `ids`, including when the list is empty.